The customer-service dialog (QQ/WeChat contact) carries its own copy of the window setup that several other dialogs repeat almost word for word: no animation, dimmed backdrop, transparent background, fixed position and width, height fitted to content, cancel on outside touch. The copy also has leftover clutter: an unused display lookup and an empty null-check branch. The dialog should share one common window setup with the other dialogs while looking and behaving exactly as it does now: centered, 260dp wide, and cancelable.

Right now `CustomerDiaFrg` extends `DialogFragment` directly. In `onAttach` it fetches the default `Display` into a field that the setup code never reads, and probably nothing else does. In `onStart` it disables window animations and sets `dimAmount` to 0.75 on the window attributes. It also writes gravity, `MATCH_PARENT` width and `WRAP_CONTENT` height into those attributes, but `setLayout` overrides the width moments later with `SizeUtils.dp2px(260)`. It then checks `getDialog()` for null even though it has already dereferenced it, leaves the null branch empty, and finally sets a transparent background. `EditNickNameDiaFrg` and `BottomSheetDiaFrg` contain the same block, differing only in gravity and width. That duplication is the real problem.

`BaseDiaFrg` already exists as a `DialogFragment` subclass that holds disposables. So I will move this dialog onto it and put the common setup there behind one protected method taking gravity, width and the cancelable flag. The height is always `WRAP_CONTENT` in every copy, so it does not need to be a parameter. I considered keeping the attribute width and height writes, but `setLayout` supersedes them, and setting the attribute gravity is the same as `setGravity`, so dropping them changes nothing. The `Display` lookup and the `onAttach` override go away. `mCanCancelTouchOutSide` becomes a primitive `boolean`, since it is a constant `true`. The now-unused imports must go, and the other two dialogs switch to the same helper.

Behaviour should be identical. The old code already dereferenced `getDialog()` before its null check, so calling the helper from `onStart` keeps the same assumptions. A check should confirm that the customer dialog still opens centered at 260dp wide with content height, has the 0.75 dim and a transparent background, shows no open animation, and dismisses on an outside tap and on back.